The main screen's controller refers to types by names and packages that no longer match the rest of the app. The drawer helper is typed as a timer view, the screen state object sits under the wrong type, the data task handler sits in the wrong package, and the shared consent helper is reached through holder fields whose names no longer fit. Because of this the main activity and the side drawer cannot be built and exercised together. I want the controller to line up with the current types so the real activity, its drawer menu and its dialogs can be run and checked in tests.

Today MainController imports DataTaskHandler from app.data, UiState from app.screen and TimerView from app.ui. It builds the drawer helper as a TimerView over mainActivityRoot. SideBarHolder and MainActivity's onBackPressed both read that field and use its root as a DrawerLayout, so it really is a drawer helper. The TimerView name is misleading, and the types it points at no longer match the ones the other screen classes use. I am changing the field to navigation.DrawerHelper, uiState to screen.ActivityCallbacks, and the handler import to app.queue. I keep the field names drawerHelper and uiState so callers such as SideBarHolder and MainActivity only need their type and import updated. I update those two files together with this one, including MainActivity moving to AppCompatActivity and AlertDialog.Builder and SideBarHolder's MenuBuilder.MenuItem.

The consent helper block currently locks on ConsentHelperHolder.lock and stores the helper in ConsentHelperHolder.instance. The holder's members now follow a different naming: instance is the object to lock on and helper is the TalviTiaHelper slot. So I lock on instance and read and write helper. I still need to check that instance is a non-null, never-reassigned object, because synchronizing on a null or replaced reference would break the lock. The behaviour must stay as before. Two controllers built at the same time share one helper, and that helper keeps the first activity it was given. The Intrinsics.checkNotNull after assignment stays.

A test should run the real MainActivity under Robolectric. It should point the consent fetch at an unreachable loopback address and set ConsentHelperHolder.helper to null before each test so every test gets a fresh helper. It should then wait until the consent state leaves UNKNOWN. From there it should pin down the drawer rows by label, clicking them, and the About and licence dialogs they open. It should also check that the controller reuses an existing helper rather than creating a second one.